The remote virus scan service and its listener expose methods with opaque names like s1, o0, M1, b1, U0, J0 and N, and base classes called a. Anyone writing a client or reading the manager and tests has to keep a mental map of which letter means what. Give them names that say what they do, so the binder contract reads clearly and stays maintainable.

Right now RemoteVirusScanService declares s1, o0 and M1 for register, unregister and query-state, and RemoteVirusScanListener declares b1, U0, J0 and N for progress, end, records cleared and virus count changed. Only onScanCancel already has a readable name. The Binder base classes are both called a. The doc comments have to gloss each letter by hand. I rename these to registerScanListener, unregisterScanListener, getScanState, onScanProgress, onScanEnd, onRecordsCleared and onVirusCountChanged, and the base classes to Stub, the usual binder idiom.

The wire contract stays the same. The DESCRIPTOR strings are untouched, and each transaction still maps to the same code in onTransact and in the proxy, so existing peers keep working. Only the Java and Kotlin names change. I also have to update every caller. That means the binder object and the notify paths in RemoteVirusScanManager, the interface doc comments, RemoteVirusScanListener.Stub.asInterface in the service stub, and VirusWorkersTest, whose anonymous client overrides every callback and calls register, query and unregister. The test's checks stay as they are: it reads the scanning flag at the first progress callback, the last progress is 100, and the result has key 3 equal to 1. If it passes unchanged, the renamed calls still behave the same.